In the protection report dialog, the automatic fire-extinguishing coverage area checkboxes give "办公区" (office area) and "生活区" (living area) the same code. Ticking either one stores the same value, and echoing a saved record checks both. The two areas need to be recorded and shown separately. Opening the dialog for a report whose protection list is empty also should not crash.

The choice list for selfExtAreaCB pairs each label with a code. Office and living both map to "C", and the comment above it even describes that overlap. A stored "C" therefore can't tell the two apart, and saving then reloading marks both boxes. The fix is to give living area its own code, "D", and drop the comment sentence that explains the shared code. I'm keeping the codes fixed inline and not moving them to a shared dictionary, since the existing comment says they are deliberately fixed here. Records already saved with "C" will still show office checked. Whether old data needs migrating, and whether any report or backend consumer interprets these codes, still needs a look.

Separately, the echo block reads riskReportProtectionList?.get(0). That guards against a null list but throws on an empty one. Switching to firstOrNull() treats an empty list like null: echoing is skipped and the views keep their default state. Tests should check that choosing living area saves "D", that "D" echoes only the living box, and that an empty list opens without error.